The author profile's overflow menu bottom sheet is hard to read and maintain. It closes itself, registers its drag callback and gets its host screen through short, unclear method names. Its menu items also call profile actions (ban, temporary ban, unban, VIP and moderator changes, edit, copy link, share, sign out) by names that no longer match the author screen's action entry points as that screen is being cleaned up. The menu should use the standard, readable bottom sheet and fragment calls and stay in line with the author screen. Each item should still start its action and then close the sheet, exactly as it does today.

Right now the sheet works in a few steps. In setupDialog it looks up the CoordinatorLayout behavior of the content's parent. If that behavior is a BottomSheetBehavior, it attaches bottomSheetCallback through a method called c0. Every menu row has a click listener that calls a method on bottomSheet.activity (the blocked list row instead calls the fragment's own startActivity) and then calls O1 to close the sheet, all inside a try block that reports failures to ErrorLogger. When the sheet cannot be set up, the else branch calls O1 directly. Earlier in the lifecycle, the host is taken with t1 and cast to AuthorActivity so that themeManager.isDarkMode() can pick the dialog style. The callback's onStateChanged calls O1 on STATE_HIDDEN and otherwise clears the sheet's background to transparent.

The need comes from the host screen. AuthorActivity is moving to readable framework types: AppCompatActivity as its base, NavigationBarView for bottom navigation, a BottomSheetDialogFragment field for this menu, and plain Glide and AlertDialog.Builder calls. As part of that, its action entry points go by the names initializeBan, initializeTemporaryBan, initializeUnban, initializeAddVip, initializeRemoveVip, initializeAddModerator, initializeRemoveModerator, editUser, copyLinkUser, initializeShareExternal and initializeSignOut. reportUser keeps its name. The menu still calls banUser, temporaryBanUser, unbanUser, addCreative, removeCreative, addModerator, removeModerator, editProfile, copyLink, shareProfile and signOut. Those calls have to point at the new names. I still need to check that each one exists on AuthorActivity and can be reached from this class.

For the unclear calls I am using the standard API. O1 becomes dismiss(), c0 becomes addBottomSheetCallback, and t1 becomes requireActivity(). The other option would be to keep old-named wrapper methods on the activity, or thin aliases here. That would leave two names for each action and keep this class tied to names nobody can read, so I am not doing it. I am also staying with dismiss() rather than switching to a state-loss-tolerant variant. Every close in this class already goes through the one call now named O1, and I want behaviour to stay as it is.

The order inside each listener stays the same: the activity action runs first, then the sheet closes. So the action still starts while the fragment is attached. If the action throws, dismiss is skipped and the error goes to ErrorLogger, as before. The blocked list row still launches BlockedActivity through the fragment's own startActivity before closing. The three policy rows still open their addresses through the activity. requireActivity() throws when the fragment is not attached. That happens inside the existing try, so it would be logged instead of crashing, but activity could then be left null for the theme check. That path is no different from before, and I am not changing it here.

There are two other places to watch. First, the callback calls dismiss() from onStateChanged when the sheet is swiped away. That has to keep working once the user has dragged it shut, and the transparent background branch for other states stays as it is. Second, the else branch in setupDialog closes the dialog during setup, so dismiss() must be fine to call at that point. It already was under the old name. The activity also needs to keep its menuBottomsheet field typed as BottomSheetDialogFragment so it can show and hold this class.

A test should pin down a few things. Tapping each row calls the matching AuthorActivity method exactly once and then dismisses the sheet. reportUser and the blocked list row behave as before. Moving the behavior to STATE_HIDDEN dismisses the sheet, and any other state only resets the background. In dark mode the AppTheme_BottomSheetDialog_Dark style is picked. An exception thrown by an action is logged through ErrorLogger and leaves the sheet open.